Loading a ServiceData object from an XML string turns the string into bytes with whatever default charset the JVM happens to use. Non-ASCII content can therefore parse differently from one host to another. XML-string loading should behave the same on every platform, for this class and its sibling wrappers.

Right now the XML-loading method in ServiceData rejects a null string with an IllegalArgumentException. Otherwise it calls xml.getBytes() with no argument, wraps the bytes in a ByteArrayInputStream, hands the stream to JAXBUtil.unmarshallResource, and casts the result to ServiceType. Because the charset is left out, the bytes depend on the JVM's default encoding. On a non-UTF-8 platform, characters outside ASCII can come through mangled or be replaced, and the parser then probably reads a different document. I'll pass StandardCharsets.UTF_8 explicitly rather than setting a system property, so the result no longer depends on JVM configuration. I'm choosing UTF-8 because it is the usual XML default.

The null check and the cast stay as they are, so a root element other than ServiceType still fails the cast. The comment needs updating to say UTF-8. The same getBytes() pattern appears across many sibling wrapper classes, and they should all change together so they stay consistent. One edge case still needs a look: a string whose XML declaration names another encoding may now disagree with the bytes. A test should round-trip non-ASCII text with a non-UTF-8 default charset set.